The Android channel-list activity and several helper classes contain redundant casts, where a value is cast to the type it already has. These casts clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In MainChannelList, the list's onItemClick casts sampleAdapter.getItem(position) to Object, even though the result is stored in an Object variable. The sizing code casts txtChan.getLayoutParams() to ViewGroup.LayoutParams, which is already the type that getLayoutParams returns. Neither cast converts anything. They are noise, and the IDE flags them as redundant. Removing them changes no runtime behaviour. The null check that sends a null item to onSampleNumber, and the height and width assignments on lp, work the same way afterwards.

The same cleanup is worth doing across the project for consistency. That covers String casts on listCategories.get(x), which are only redundant if those lists are typed, and an int cast on a String length. The Channel EPG save is different: swapping ((JSONArray) epg).toString() for c.toString() is only safe if c holds the same JSON array that epg does. I need to check that before touching it. No new test is needed. Compiling cleanly and keeping the current click and layout behaviour is enough.